The request class for starting a card payment has a confusing private helper: it is named as if it binds a card, but it actually begins a card payment and flattens the SOAP reply into a map. Anyone reading or debugging the payment flow is led astray by the name. The code that copies the reply fields into the map is also needlessly verbose, with a reused temporary variable. The behaviour should stay exactly the same, but the code should read clearly and match its purpose.

Right now the private method `bindCard()` makes the blocking SOAP call up to five times and builds a `HashMap` from the reply. It reads the `code` attribute from the `return` property. Then, through `getPropertySafelyAsString`, it reads `ErrorCode`, `ErrorMessage`, `formUrl`, `OperationId` and `BankOrderId`. Each of those goes through a shared `Object o` local before `result.put`. `getBeginCardPayData()` wraps this call in `sessionAware` and maps the result into a `Response`, which succeeds only when code is exactly "1". The name `bindCard` is probably left over from a card-binding request. It doesn't describe beginning a card pay, and it hides what the public method actually depends on.

I'll rename it to `beginCardPay()` and update the one call site inside `getBeginCardPayData()`. Because the method is private, no other file can reference it and nothing else has to change. I'll also drop the temporary `o` and put each `getPropertySafelyAsString` result straight into the map. The keys, the read order and the values stay identical, so the map the downstream `map` sees is the same. The surrounding try/catch and the retry loop stay as they are.

The behaviour is deliberately unchanged, including how `getBeginCardPayData` still calls `parseInt` and `toString` on `ErrorCode` and `ErrorMessage`, which could throw if the map comes back empty. A test should stub the SOAP reply and check two cases. With code "1", `getBeginCardPayData` emits a successful `Response` carrying the five fields. With a different code, the `Response` is marked unsuccessful. Both results should match what the current method produces.